In the player's comment dialog, a video with exactly one full page of comments leaves the list stuck. When the user scrolls to the end, the list asks for the next page. That page comes back empty, and the load-more spinner then never finishes. The user can't tell that the list has ended, and the loading state stays on. An empty later page should end the load-more cleanly and keep the rows already shown. Scrolling back up and down to the end again should behave the same way, and the list should not grow or shrink.

In CommentDialog's response handling, a null or empty result counts as "empty" only on the first page, where it calls showEmptyState. On any later page it just returns. Whatever started the load-more in the SwipeToLoadLayout is never told that the load finished. That is probably why the footer stays in its loading state. A video whose comment count exactly fills a page hits this every time. The list's end triggers a second request, the request comes back empty, and nothing closes the loop.

The fix I want is to report success with zero new items for a non-first page that comes back empty, using onLoadingSuccess(0, isFromCache(), getLastUpdateTime()). I prefer that over adding a separate "no more data" flag on the layout, because the normal completion path probably already ends load-more and works out that paging is done. Reporting zero items keeps a single exit path. I also want the first-page request branch to set scrollTopAfterLoad when it re-requests the first page, so a refresh lands at the top. I still need to check how scrollTopAfterLoad is read afterwards.

The edge cases are the first page still showing the empty state, not an empty list with a spinner, and repeated trips to the end. The user may drag up and back down, which can trigger load-more again. Each trip has to end the same way, without duplicating or dropping rows.

The test seeds 20 comments for video 503, a full page by the test's own note, and opens the player from the recommend feed. It taps the comment button, R.id.agj, and waits for 20 rows. Then it drags the ListView to its end, back to the top, and to the end again. After each pass it waits until the SwipeToLoadLayout, R.id.y3, reports isLoadingMore false. Finally it asserts the row count is still 20. Native graphics mode is needed so the real drags actually scroll and trigger the layout's load-more.